The text form of a `Usuari` includes the user's password. Anything that prints or logs a user therefore shows the password too. The text should leave the password out and keep every other field it shows today. A test should guard against it coming back.

Right now `Usuari.toString()` builds its text from id, usuari, contrassenya, perfil, nom, cognom1 and cognom2 in that order, so the stored password ends up in the text. I want to drop the contrassenya part and keep the rest of the format as it is. I could replace the value with a placeholder such as asterisks, but that adds nothing a reader needs. Leaving the field out is simpler. It also covers the case where the stored value is a hash rather than plain text, since neither form should appear. Something might compare or parse this string, so that still needs a look before I change the format.

For the test, `AdministradorControllerTest` already creates a professor and a student with a random `sufix` and looks them up with `cerca`. Right after the listing filtered by PROFESSOR, I'll assert that `cerca("prof" + sufix).toString()` does not contain "secret", which is probably the password those test users are given. I need to check that value and bring in `assertFalse`.